Network calls in the account screens (editing the profile, uploading the avatar, login, registration, password change and recovery, points, joined groups) each spell out a full server address inline, and the hosts don't even agree across screens. Moving to another server, or fixing one wrong host, means hunting through many activities. All of these calls should take their endpoints from one shared place so the server changes in a single spot.

In the profile-editing activity, the save path calls RequestUtil.request with a literal address ending in the Editinfo.do path and request code 30. The avatar call uses another literal ending in downloadFile.do with a trailing "?url=" and request code 32. Other screens repeat the same pattern, and their hosts differ from one another. The cause is simply that no shared definition exists, so each activity copied whatever address it was written against. I'll point both calls in this activity at named endpoints in the config package, next to App, rather than a base-URL field plus per-call string concatenation. Concatenation would still leave path fragments scattered across activities.

The handler, the request codes (30 and 32) and the body parameters stay exactly as they are, and only the URL source changes. One edge case is the download endpoint. Its "?url=" query prefix must survive in the shared constant, because the server probably relies on it. Each affected activity also needs the new import. A check should confirm that every constant resolves to the same path, query string included, that its call site used before, with only the host unified.